The networking helper object is hard to read because its local names mislead. A value holding a join result is named after an unrelated lookup, another repeats the name of the function it calls, one is simply `aa1`, and the history parameter to `getNetByUuid` is called `hisUuid` although it carries a whole network entry. The peers request is also exposed as `getNetworkPeers2` with no first version beside it. I want these names to say what they hold, and the request to be called plainly `getNetworkPeers`. Behaviour must stay exactly the same.

Today the object calls the backend in a few steps. It fetches networks by identifier, records the network in history, resolves the network by uuid, joins it, logs the peer in, and then reads the online peers. The logic works, but the local names work against the reader. In the identifier flow, the result of `putHisNetWork(ninfo!!)` goes into a local also called `putHisNetWork`, so the return line reads like a function reference. After `RequestApi.joinNetwork` the response sits in `getNetworksByUuid`, which names a different call. Inside `getPeers`, and in the paged fetch below it, the response is called `getPeers`, so it shadows the function it lives in. The saved online-peers string in `loginPeer` is `aa1`.

The parameter is a second case. `getNetByUuid(context, hisUuid: DataEntity? = null)` takes a full history entry, not a uuid. When it is given, it is assigned to `ninfo` and passed to `putHisNetWork`. Calling it `hisUuid` suggests a caller should pass a string. I plan to name it `hisNetWork`. Then the local in the identifier flow, which holds what `putHisNetWork` returns, becomes `hisList`. The other new names are `joinRes` for the join response, `peersRes` for both peer responses, and `savedPeers` for the stored JSON. All of these are plain renames. No condition, comparison or request argument changes. The null check on `joinRes.data`, the JSON inequality check before writing `onlinePeers`, the `limit = "254"` / `state = "online"` request, and the paging test `offset + members.size < total` all stay as they are.

The request function moves from `getNetworkPeers2` to `getNetworkPeers`. I could keep the suffixed name and only fix the locals. But the `2` carries no meaning I can find, and every caller would keep reading as if a first version existed. Before the rename I need to confirm that `RequestApi` has no other `getNetworkPeers`, since a same-named function could overload or clash. I also need to search the project for other callers of `getNetworkPeers2`. I expect the two call sites in this object to be the only ones, but I will grep rather than assume. The function keeps its signature and its `/api/network/peers` endpoint, so only the name changes.

Renaming the parameter has one real edge case. A Kotlin caller that passes it by name, as `getNetByUuid(context, hisUuid = entry)`, will stop compiling. Positional callers are fine. So I will search for `hisUuid =` across the project and update any hits. Changing a local name cannot affect anything outside its function. The one place a mistake could hide is inside the new `getPeers`, where the local `peersRes` must not be confused with the function itself. The new name rules that out.

I also want the comments next to these locals to stay accurate. They describe behaviour that does not change: history is written before the uuid lookup, `networkId` and `rtnPublicIp` are kept when the payload is null, and redundant writes are skipped. So they should need no edits, and I only need to check they don't name the old identifiers.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test around `getPeers` should fake the peers endpoint. It should check that one request goes out with limit "254", offset "0" and state "online", and that members are collected only when `data` is non-null. For the paged fetch, two fake pages with totals should show that it stops once `offset + members.size` reaches `total`. It should also show that the next request starts at the running count, and that a null `data` returns what was gathered so far. Compiling the whole project is the main check for the function and parameter renames.